In the Pacman main menu, the sound item does not work. Selecting it never switches the sound on or off, and the label shows whatever the build type dictates, not the player's setting. The stored "pacmansound" option is read at startup but ignored. Choosing the item should flip the setting, update the label, and save the value, so it persists across re-entries and restarts.

At the moment the screen calls HighScoreMenu.readOption("pacmansound", 0) during setup and throws the result away. The label in mainMenuItems[3] is chosen from BuildFlags.isDebugBuild(), not from any user setting. In the menu handler, case 3 sets mainMenuText from that same build flag and writes 1 or 0 to "pacmansound" based on it. So selecting the item rewrites an unchanged value, and the label can never differ from the build type. I'll keep the setting in a static boolean, soundEnabled, loaded from readOption(...) != 0 when the screen is built. The initial label comes from it, and case 3 inverts it, refreshes the text with Config.getString and writes 1 or 0. The field is static, like the screen's other state, so it holds across re-entries. The label is rebuilt from it each time anyway.

Asteroids and Arkanoid have the same build-flag pattern, so they should get the same treatment. The Pacman test should expect "Sound off" on a fresh start and "Sound on" after selecting item 3. It should check that readOption("pacmansound", -1) returns 1, and that the label still reads "Sound on" after leaving and re-entering the game.